The "Mine" screen fragment no longer builds. The shared preference helper, the number and price formatters, the login-check helper, the badge state type, the screen's layout view IDs and several activity and server methods it calls have all changed around it, and it still uses the old forms. The daily-reminder entry also responds badly to taps. The entry row has a listener, but the click handler has no case for it. The reminder-time text inside the row has a case, but no listener. Please bring the fragment in line with the current APIs and layout, and make a tap anywhere on the daily-reminder entry open the reminder flow.

The fragment reads stored state through `PrefsUtil` as properties: `config`, `uid`, `userInfo`, and `isPrime` as a property on `UserInfo`. It formats counts and balances through context extensions, `formatCountWan` and `formatHundredths`. It binds views by names such as `tvTitle`, `ivAvatar`, `ivVipLabel`, `containerPay`, and IDs like `R.id.myCardTv` or `R.id.orderTv`. The other files migrating at the same time already use `PrefsUtil.getUserInfo()`, `setUserInfo(t)` and `formatPrice(this, ...)`, so the helper surface has moved to explicit getters and setters and top-level functions. This fragment has to follow, or it won't compile.

Most of the work is a mechanical mapping. Accessors become `getConfig()`, `getUid()`, `getUserInfo()` and `setUserInfo(t)`. `isPrime` becomes `isPrime()`. `formatCountWan` becomes `formatLargeCount(context, n)` and `formatHundredths` becomes `formatPrice(context, n)`. `checkLoginOrShowRegister` is called with the context as an argument, and `dipToPx(6.0f)` replaces the float extension. `fragmentContext` becomes `mContext`. `BadgeState` is now imported from the `event` package. The renamed collaborators are `VipDetailActivity.launch`, `MainActivity.hideUnreadBadgeView`, `TServerImpl.getProfile`, and the `onResult` parameter of `BottomShareDialog.newInstance`. The layout's views now carry generic names. I map each one by the role it plays: the collapsing title is `text2`, the avatar is `avatarImage`, the VIP label and date are `avatarToggle` and `text12`, the join prompts are `icon1` and `text13`, the balance container is `infoLayout`. The click IDs map to `text22`, `icon3`, `icon2`, `text7`, `text8`, `text31`, `text5`, `text19`, `icon4`, `subtitleText` and `row6`. I leave a short comment with the old name on each renamed `when` branch, so the generic IDs stay readable.

There is one real behaviour bug. `bindClicks` sets a listener on `text14`, but `onClick` has no `text14` branch, so probably tapping that row does nothing. The branch that exists is for `R.id.text21`, and `text21` never gets a listener. I could move the branch over to `text14`. But `text21` sits inside the entry row and may be the part the user actually touches, so I handle both: one branch `R.id.text14, R.id.text21`, and a listener on `text21` as well. The existing debounce in `onClick` should keep the two from firing together.

I keep the edge-case semantics as they are. `configEntity` and `uid` are still lazy, so they are read once. The profile refresh inside `text28.post` still reads preferences when it runs, which is why `getUserInfo()` writes to storage before calling `refreshProfile`. VIP visibility still treats a null user as non-member through `isPrime() == true`. The balance container stays hidden when `orderNum`, `userCoinAndroid` and `userCoinIOS` are all at or below zero. The integral toast still shows before the login check.

Other pieces need a check. `formatLargeCount` and `formatPrice` must take a nullable `Context`, because `context` inside `userInfo?.run` is the fragment's nullable context. The IDs I map to must exist in the scrollable detail layout with the same view types, because `visibility` changes are applied to them. `nameText`, `text10`, `text17`, `row1`, `row2` and `row4` keep their IDs, so those branches stay as they are.

Tests should pin down the following. Tapping either `text14` or `text21` opens `DailyRemindActivity` when `remindEnabled` is true, and takes the other path when it is false. A prime user sees the VIP label and date and not the join prompts, and a non-prime or missing user sees the reverse. Counts and balance render through the new formatters. The title shows only when `scrollY` is greater than `scrollOffset`.